Passing a plain InputStream to the public Document.load and Document.getInfo methods, or to the ImageWatermark and image search criteria constructors, does not work reliably when the stream cannot seek, such as a network or pipe stream. The library reads the content more than once: once to detect the format, then again to load it. Any caller-supplied InputStream should work.

Today every public InputStream entry point wraps the caller's stream with p.C and hands that wrapper straight to ContentHelper or to a package-private constructor. Later readers rewind it before each read: loadImage does, and ImageWatermark rewinds after format detection. A stream that cannot seek breaks that. I want one place that decides how to take in a caller's stream, so I am adding a static helper on ContentHelper. It wraps the input, returns the wrapper as is when it is null or can seek, and otherwise reads the whole input into a MemoryStream. An IOException from that read becomes a RuntimeException.

A helper at this boundary is better than repeating the check in Document, ImageWatermark, ImageSearchCriteria and ImageThumbnailSearchCriteria. In the same pass I move these classes to the Stream, MemoryStream and TypeUtils types. That means updating the constructor signatures, ContentHelper's field and accessor, readAllBytes, and the Conversions calls. A null wrapper passes straight through, so the existing null check in the ImageSearchCriteria constructor still sees it. ImageWatermark equality compares stream identity, so the buffered copy must be made only once per watermark. Tests should load an image watermark, a criteria and a document from a stream that cannot seek. They should also check that a seekable stream still loads.